When Chrome is detected but cannot actually handle the link, opening the terminal's install page fails. The fallback re-sends the same Chrome-only request, so it fails again and the page never opens. The page should open in any available browser instead.

Right now startInstallIntent builds an ACTION_VIEW intent for the install page and calls setPackage("com.android.chrome") once before the checkInstalled test, then again inside the try. If startActivity throws, because Chrome is disabled, not the right version, or otherwise can't resolve the intent, the catch calls startActivity on the same intent. It still targets Chrome, so the retry throws the same exception and nothing opens. The Javadoc even says the retry fires the same intent again. I'll clear the package with setPackage(null) in the catch so the retry resolves to any browser. I'll also drop the stray setPackage before the check, so the else branch no longer receives an intent already pinned to Chrome.

I'm keeping the existing try/catch rather than restructuring with a resolveActivity check. That keeps it matching the other screens, which get the same one-line fix: ActivationScreen, HomeScreenActivity, SatInfoActivity and both spots in OvtActivity. I'll update the Javadoc to say the retry drops the package. A test should make the Chrome-targeted startActivity throw and check that the second launch carries no package. It should also check that the not-installed path sends an intent with no package set.